When the server reports an order still at stage 21, moving it to 22 drops the progress indicator too early. It also sends no check-in coordinates or distribution type. Any other status is saved as a connection error. The 22 submission should carry the driver's location and distribution type. Other statuses should be kept as the order's status and drive the normal step flow.

Right now, when `statusCode` is 21, this callback dismisses the progress first and writes "contacting server" into `statusText`. It then calls `sendStage` with "22", an empty slot, the outlet distribution id, `orderType`, `orderSequence` and the request key. The server never learns where the driver is or what kind of distribution this is. Any other status goes to `connectionError.saveError` and then `updateServeButtons`. That treats an ordinary status as a failure and skips the usual step routing.

For 21, I will start location updates and put the message on `progressText` without dismissing anything. Then I will submit "22" with `distributionType`, `checkInLatitude`, `checkInLongitude` and the request key. For other statuses, I will store the status through `orderDatabase.updateStatus` and hand `statusCode` to `handleStep`. I still need to check that the coordinates are set by the time they are read. If they are not, the submission probably carries default values.

The stage-22-to-23 callback follows the same pattern and needs the identical change. A test should check both branches. For 21, it should confirm that "22" goes out with the coordinates, distribution type and request key. For any other status, it should confirm the status is stored and routed, and that nothing is submitted.